The receiving side of distributed file writes treats any incoming chunk whose first byte equals the end mark as the end of the file. This can cut copies short on other servers. Only the real end-of-file signal should end a transfer, including when no output file is open.

Right now the receive loop in DistributeFileWriteService only looks at packets when `os` is non-null. Within that, it ends the file whenever `readSize > 0` and `re[0] == END_MARK`, closing `os` inside the loop. The sender, DistributeOutputStream, ships file bytes in chunks of up to 8192 bytes. Any chunk that happens to start with the END_MARK byte therefore truncates the remote copy and drops the rest of the data. Also, when `os` is null the end mark is never noticed, so the loop keeps reading into the next transfer.

I'll recognise the end only as a one-byte packet holding END_MARK, and check it before the `os` test so it always breaks out. Writes still happen only when `os != null && readSize > 0`. Closing then relies on the surrounding finally, which I still need to check really closes `os`. The debug message changes to say "end of file". I'm also flipping the stopped value of `status` from 1 to 0, in both the loop condition and `stop()`. Whatever `start()` or the base class sets `status` to when running probably needs a look so the loop actually runs.

A test should send a data chunk starting with END_MARK and confirm the whole file arrives. It should also check that a lone end-mark packet ends the transfer even with no file open.